During logout, the push token cleanup goes through an opaque shared callback hub that is selected by a numeric branch. This makes the logout flow hard to read and easy to break. The backend deletion of the push token on logout should be explicit and readable. Behaviour must stay the same.

The logout path in LogoutHelper cancels notifications and builds a LogoutTask. Inside a try, it then calls FirebaseMessaging's f() and b() with an AuthCallback constructed with branch 4 and a NotificationDataProvider instance. The completion logic lives in that shared hub, keyed on the number 4, so nobody can see from here that the result deletes the push token at the backend. If the Firebase call throws, the catch block reads "user_token" from CryptoPreferenceManager directly instead. I want the success path to say what it does. It should subscribe to the token task's completion, read "user_token" from the same preferences, and pass it with the task result and the LogoutTask to NotificationDataProvider.deletePushToken. That lets me drop the AuthCallback import and the provider instance.

This only works if deletePushToken is reachable without an instance. I probably need to expose it that way, and I should check that AuthCallback's branch 4 did exactly this and nothing more. LogoutTask's event-bus access also changes form alongside this. One edge case remains: tokenTask.result will throw if the task failed, so that behaviour needs a look. A test should pin that both the listener path and the catch path hand over the same LogoutTask with the stored user token.